The volume shown in the quick-quote snapshot is 1000 times too large. It does not match the volume that the board row shows for the same stock. Both views should report the same figure, because a user who opens a quote from the board otherwise sees contradictory numbers.

In the snapshot code just above bind, tvGTGD shows S.getVolume() × getHighPrice() × 1000 and tvVolume shows S.getVolume() × 1000 × 1000. The comment above them says the same thing. If getVolume() is kept in thousands, which is probably how the board row treats it, then multiplying by 1000 gives shares and the extra factor of 1000 is simply wrong. The traded-value formula already uses a single ×1000, so it is consistent with that unit. I'll leave it alone.

The fix is to drop the extra factor so the volume becomes getVolume() × 1000.0. I'll rewrite the comment so it says plainly that the volume is kept in thousands, and it explains both formulas. I could instead change the unit at the data source, but that would ripple into traded value and the board rows. A test should tap a board row, open the snapshot, and assert that its Volume text equals the row's row_volume text.